The common plugin and its download helper call the download library through an unclear single-letter name, `w`, with a method `G`. Nobody can tell what this code does. Refer to the downloader by its readable name so initialization and download start/pause are clear and maintainable.

Right now CommonPlugin's init imports `com.liulishuo.filedownloader.w` and calls `w.G(application)` to set up the download engine. CommonHelper calls `w.getImpl().start(...)` with a `w.Listener` to fetch files and pictures, and `w.getImpl().pause(id)` to stop a download. The names carry no meaning. One hint is the comment saying the engine is being initialized. The plan is to refer to the class as `FileDownloader` throughout: `FileDownloader.setup(application)` for init, and `FileDownloader.getImpl()` and `FileDownloader.Listener` in the helper.

This only works if the downloader package actually exposes `FileDownloader` with `setup`, `getImpl`, `start`, `pause` and a nested `Listener` matching the current signatures. That probably means renaming the class and its members in the library sources too, and I need to check that. Behaviour should stay the same. A compile check and a download started and then paused through the bridge should confirm that the callbacks still fire.